The shared UI wrappers StatusChip, LoadingIndicator, EmptyState and ErrorMessage only behave when called with the default Modifier. Passing a real modifier, such as padding from a surrounding Scaffold, probably fails at runtime instead of being applied. Screens are starting to lay out inside scaffolds and pass padding down, so these wrappers need to accept any caller-supplied modifier and hand it to the underlying helper. Default calls should behave as they do today.

Each wrapper computes a defaults bit from whether `modifier === Modifier`: 2 for StatusChip and EmptyState, 1 for LoadingIndicator, 4 for ErrorMessage. When the bit is set it passes null to the matching ComposeHelpers function, and the helper applies its own default. Otherwise it passes `modifier as s0.q_2`. That is a plain cast, and a Compose Modifier probably is not that type, so any non-default modifier would throw a class cast error. The composer argument already goes through `r_2.of(currentComposer)`, so the wrapper type has a conversion factory. The modifier should use the same route: `s0.q_2.of(modifier)`, which wraps the value instead of claiming it already is one.

I will keep the defaults masks, the null branch and the `0` changed argument exactly as they are, so default calls stay identical. I will make the same change in all four wrappers and not patch only one. There may be other `as s0.q_2` casts elsewhere in the project, and these need a look too. The new root layout passes `Modifier.padding(padding)` into the nav host, so custom modifiers are becoming common. A test should render each wrapper once with a non-default modifier, for example padding, and check that it composes without an exception and that the modifier takes effect. It should also render each wrapper once with the default and check that the output is unchanged.